The onRespone overrides across the repair and bill screens give the same callback arguments different and misleading names, such as flag, req_json, url, jsonStr and position. Readers get the wrong idea of what each argument carries. The names should be consistent and describe what the arguments actually hold.

In BillExchangeDetailActivity, the three-argument onRespone calls its parameters flag and req_json, and the switch runs on flag. Codes 1, 2 and 3 stand for the detail load, the exchange and the ignore. The two-argument override calls its parameters otype and flag and only forwards them to super. Elsewhere the same string argument is named url, jsonStr or Msg, and the int argument is named position or errorNo. BillExchangeListActivity shows req_json as a toast, which suggests it is a readable message and not request JSON. I am changing only names: type and message in the three-argument form, message and code in the two-argument form. Behaviour does not change.

I could also refactor the callback itself, for example into an enum of request types. That would touch the base classes and every caller, which is more than a naming cleanup needs. The switch on type, the comment and the super calls have to follow the new names. The sibling activities and fragments need the same treatment so they all read alike. Some of them keep requestCode or requestId where that name already fits. Because this is a pure rename, the existing dispatch tests for cases 1 to 3 only need to keep passing, and compiling the project confirms that no reference was missed.